When the image fetcher decodes a file from disk, it measures the image dimensions with its own bounds-only decode pass. This duplicates dimension-reading logic that the project already keeps in a shared image utility. File decoding should get width and height from that shared helper, so dimension handling lives in one place.

Right now `decode` in `ImageFetcher`, when given a `File`, makes a `BitmapFactory.Options` and sets `inJustDecodeBounds`. It decodes once to get `outWidth` and `outHeight`, passes those to `inSampleSize`, clears the flag, and decodes again. `ImageUtil` has a `getImageWidthHeight(path)` that returns an int array, which I take to be width then height. I'll call it and pass `size[0]` and `size[1]` to `inSampleSize`. The options object then only carries the sample size into the real decode. The `ImageInfo` branch stays as it is.

I still need to check what `getImageWidthHeight` returns when a file is missing or unreadable. It could be zeros, negatives or null, and `inSampleSize` has to cope with that the way it coped with failed bounds. I also need to confirm the index order. A test should decode a large file and check that the sample size and the resulting bitmap dimensions match the old behavior.